The Retrofit callback classes are hard to read. They use meaningless parameter names like `o` and `response2`, and they build log messages through verbose explicit StringBuilder chains. Clean these up across the callbacks so they read like normal hand-written code, without changing any behavior or log output.

In ContentsCallback, `success(Object o, Response response)` casts `o` to ContentsResponse and passes it to `handleContents(ContentsResponse response, Response response2)`. The names tell a reader nothing: `o` is the parsed body and `response2` is the raw Retrofit response. I'll rename them to `body` and `rawResponse`. The signatures, the types and the cast stay as they are, so nothing that overrides or calls these methods is affected.

The failure log builds its message with `new StringBuilder().append(...).append(...).toString()`. Plain string concatenation gives the same text and is much easier to read. If `getMessage()` returns null, both forms print "null", so the log output does not change.

The same pattern probably exists in CategoriesCallback, VideoPlayerCallback, AudioUrlCallback, SgaeTouchCallback and ArgoSessionCallback, so they all need the same treatment. While I'm there, I'll drop the redundant parentheses and casts I notice, such as the `(String)` cast on `getTag()` in BaseActivity.

Since the behavior is unchanged, a test only needs to confirm that the failure path still logs the exact same message and still calls `loadErrorAlertDialog`.